The document search cursor provider hands its full-text-search content URI to its base class through the constructor. That no longer fits how the cursor providers are meant to report the URI they query. Search should keep querying the library FTS URI, with its search filter and search sort order still applied.

Right now `DocumentSearchCursorProvider` passes `EvmetorContentProvider.LIBRARY_FTS_CONTENT_URI` to `super(...)`. It then registers `searchFilter` and sets a `SearchSortOrder(true)`. The base provider probably now asks each subclass for its URI through an overridable `getContentUri()` instead of taking it as a constructor argument. So the search provider has to override that method and return the FTS URI, and call only the default super constructor. I also need `android.net.Uri` imported for the return type.

I return the static constant directly instead of keeping it in a field. If the base class calls `getContentUri()` during its own construction, a field in the subclass would still be unset at that point, but a static constant is always there. The other cursor providers probably need the same treatment, and that still needs a look. The sort-order enum is gaining a `DOC_SEARCH` entry, which `SearchSortOrder` may need to report. A test should check that `getContentUri()` returns the FTS URI, and that queries still apply the search filter and the search sort order.